The program detail presenter no longer matches the interfaces of the things it depends on. The program helper, the session store, the dialog factory, the tracker, the watch request, the channel data and the recording icon/state callback interfaces now use different names and signatures, so the presenter no longer builds against them. It needs to use those current APIs while keeping its behaviour: the watch-button priority, the action icon, the recall button and recall hint, logo and image loading, the info dialogs, the one-time screen tracking and the shared-element transition.

Right now the presenter still uses the older surface of its collaborators. On ProgramHelper it calls hasStarted, isPending, isLive, isUpcoming, isRecallBlocked, isInRecallWindow, hasSelectiveRecall, getTransitionName, the static getVideoDurationInMinutes and buildTrackingLabel. On SessionStore it calls getLogoToken and getImageToken, on the dialog factory create(), and on the tracker trackScreenView. It calls setCasting on the watch request, parseMillis from DateUtils, and hasRecall and isRecallRestricted on ChannelData. It also overrides callbacks named setStatusMessage, setStateVisibility, hideIcon, setIcon, setIconText and isCompact. Those names have changed in the surrounding code. The sibling presenters and fragments are being brought in line the same way, for example RecordingItemPresenter moving to ViewHolder and TvodDetailsFragment moving to isAtLeast and getSession().getPublicId().

The callback side is the first part. The interface now has setInfoText, setInfoVisibility, setIconResource and setIconVisibility(int), so I rename those overrides. hideIcon becomes a general setter that passes the given visibility through to setActionIconVisibility rather than always passing GONE. setIconText and isCompact no longer override anything, so they lose @Override. I leave them as plain public methods because other code in the project probably still calls them, and that is worth a check.

Next come the time checks. The ProgramHelper predicates that only compared a start time with now give way to Joda calls on the model. A started recording becomes recordingInfo.getStartDateTime().isBeforeNow(). An upcoming program becomes programInfo.getStartDateTime().isAfterNow(). The non-pending recording check in the action-icon code uses the same isBeforeNow test, so the icon branch and onWatchButtonClicked stay in step, as the comment there requires. isRecallBlocked maps to programInfo.isBlackout(). The live check maps to programHelper.isRecallable. The recall-window check maps to isRecallAvailable, which this class already calls for the recall icon, so the same name now appears throughout. hasSelectiveRecall becomes isSelectiveRecallAvailable. On the channel, both hasRecall and the combined hasRecall()||isRecallRestricted() test become channelData.isRecording(). The comments beside these checks still talk about recall and recall restriction, so I want to read them against the new names before I finish.

The rest are plain renames with the same arguments. The transition name comes from getPreviewTransitionName or previewTransitionName, and the dialogs come from createBuilder(). The logo and image lookups now ask SessionStore for getLogoBaseUrl and getImageBaseUrl, with the local variable still called token. Tracking goes through tracker.track with ProgramHelper.buildRecordingPath. The cast flag is set with setCastDeviceSelected, and the duration comes from getDurationInMinutes. DateUtils.parseDateTime replaces parseMillis inside new DateTime(...), so I need to confirm that its return type is one the DateTime constructor accepts.

Some edge cases have to survive the change. A recording without a start time would now throw on getStartDateTime(), where the helper may have guarded against it, so I should check what RecordingInfo returns in that case. programHelper.isRecallable(programInfo) sits where isLive did and is reached with a possibly null programInfo, so it has to tolerate null the way the old call did. The recall hint still skips the window branch when getRecallSeconds() is -1.

Tests should cover the order in onWatchButtonClicked: a started recording wins, then the live path, then recall. They should cover the action-icon choice between play, locked and restart. They should check that recall button visibility follows isRecording. They should check that setIconVisibility passes through the value it receives. They should check the day count in the recall hint, and that the screen is tracked only once, when a show id and a non-empty cid are both known.